The socket connection type in javax.microedition.a is named `f`. Its stream methods are `tZ` and `tY`, and the factory in class `b` is `g`. Callers such as ConnectionThread cannot tell what these do. The names should say what each one is and does, with no change in behaviour.

Class `b` has a static method `g(String url)`. It parses the URL with URI.create and throws an IOException unless the scheme is "socket" and a host and port are present. If those checks pass, it wraps a new Socket in `f`. `f` offers `tZ()` for the output stream and `tY()` for the input stream. ConnectionThread calls all three and also casts the result of `g` back to `f`, though that cast is not needed. I'll name the class `SocketConnection`, the methods `openOutputStream` and `openInputStream`, and the factory `openConnection`. I'll keep `b` and its other methods such as `b(boolean, Object)`; they are out of scope here.

This is a rename only. The URL validation, the exception message and the socket construction all stay the same. Every caller has to move together, including the import, the field type and the cast in ConnectionThread. Other callers probably exist and still need a search. A test should check two things. A valid socket URL should give a connection whose streams work. A bad scheme, or a URL with no port, should still throw an IOException.